The double-click handler in the formula parameter table panel checks the mouse button against the bare number 1. That hides which button is meant and makes the code harder to read and maintain. The check should name the left button explicitly, and behaviour must stay exactly as it is.

In the mousePressed handler of the formula parameter table, the insert listeners are notified on a double-click: the button must be 1, the click count at least 2, and listenerList must be non-null and non-empty. The magic number 1 is the value of MouseEvent.BUTTON1, the primary button. Reading it, though, you have to know that mapping. I'll compare getButton() against MouseEvent.BUTTON1 so the intent is self-documenting.

Another route is SwingUtilities.isLeftMouseButton(e). That checks the modifier masks rather than getButton(), and it can differ in edge cases such as combined button presses or platform-specific mappings. I want no behavioural change, so the constant comparison is the faithful choice. The rest of the condition stays untouched: click count, the null and empty checks on listenerList, and the loop that also calls listeners with a null parameter. No test change is needed, because this is a pure readability refactor. At most, an existing test that fires a left double-click should still trigger the listeners, and a right double-click should not.